When a user picks an item on the download pages that is not a Quran hat, the download screen can still save it as the chosen hat. This only happens for the first two real positions of the spinner. A stray choice like that replaces the user's real hat setting. Only picks from the Quran hat list should ever change the saved hat.

Right now, when an item with a non-empty usbPathFull is selected, the listener calls hatSave(str) whenever position is 2 or less. Position 0 is the placeholder and never gets this far, so positions 1 and 2 trigger the save. The position check never looks at which list the spinner is showing. The same fragment serves other download pages too. On those, selecting the first or second entry still goes through hatSave and overwrites the saved hat with that item's index field. The fragment already carries kuranIndirme, which says whether this is the Quran download list. The smallest correct fix is to require kuranIndirme together with the position check.

I'm keeping the position <= 2 bound as it is, so Quran hat behaviour does not change. I'm also updating the comment so the condition is explained. A test should check two things. Selecting position 1 or 2 on a non-Quran page must leave the stored hat unchanged. The same selection on the Quran page must still save the item's index.